The app can't manage memos on payment records. There is no way to add a memo, edit an existing one, or delete memos through the route section API layer. Screens need all three so users can annotate their payment history and keep those notes current.

Today `RouteSectionApi` exposes calls like `saveTelNo` and `ticketUsageQrInfo`. `RouteSectionApiImpl` implements each one as a thin pass-through to the Retrofit `ApiSpec`. Nothing covers memos, so I need matching entries at all three layers: the Retrofit spec, the interface, and the implementation. Add and update take the `AddMemo` and `UpdateMemoDto` types and return the resulting `PaymentRecord`, so callers can refresh the record without refetching. Update sends the memo id as a query parameter and the changes as the body.

The delete endpoint is exposed under the name `joinCodes`. That name says nothing about deletion, so I'll keep it to match the server path and add a doc comment saying it deletes memos by id. It takes a vararg for convenient call sites, and the implementation converts it to a list for the JSON body. Calling it with no ids still posts an empty list. How the server handles that probably needs checking. Tests should pin down that each method forwards its arguments unchanged: the id order for deletion, and the id as a query parameter for update.